Uploading an image, avatar or video never reports progress. The progress callback a caller passes to the upload methods is ignored, so the UI cannot show how much of a file has been sent. Each of these uploads should report bytes sent through the caller's progress callback.

The image, avatar and video upload methods in UploadRepository each delegate to the shared `upload` function, and each passes `null` where that function takes its progress callback. So whatever `onProgress` a caller hands in is dropped, and the byte counts the underlying upload reports go nowhere. The fix is to forward each method's `onProgress` parameter in that position. I'm not adding a wrapper or a separate progress channel, because the shared function already accepts a callback there. Only those three arguments change. The other arguments stay as they are, including the trailing `true` on image and avatar and the empty options on video.

A test should upload a small real image through `uploadImage` with a progress lambda that records the bytes reported. Once success comes back, the last value reported should equal the file's length. Callbacks may arrive on another thread, so the test should collect them in a concurrent list.